The base activity's field that holds the OrientationManager is named mRotationManager. The name does not match the type it holds, and it uses an "m" prefix that the surrounding code mostly does not use. This misleads readers of the scan and card-entry code. The field should get a name that matches its type, with behaviour left unchanged.

BaseActivity declares a protected OrientationManager field called mRotationManager and assigns it in its setup with LockMode.NATIVE. ScanCardActivity, EnterCardDetailsActivity and several helper classes read it through the activity reference. In this pre-draw listener it is used twice. isDisplayPortrait() picks the portrait branch of the preview sizing. getNaturalOrientation() is compared with Configuration.ORIENTATION_PORTRAIT in the landscape branch. I am renaming the field to orientationManager. The other option would be to rename the class to match the field, but the class name already describes what it does, and it is probably used more widely. Renaming the field is the smaller, clearer fix.

Because the field is protected and reached directly from package helpers, every access has to change in the same step or the build breaks. That covers this listener, ScanCardOrientationListener, BarsToggleTouchListener and the two activities. Any other subclasses or helpers still need a search for the old name. Only the name changes, so the sizing arithmetic and branch conditions stay exactly as they are. No new test is needed. A successful compile plus the existing orientation and preview-layout checks should confirm that nothing moved.